The code leans on a catch-all `Strings` helper class for small things: reading a scope's enabled flag, building an error message, comparing colours and hashing composite keys. The calls hide simple logic behind misleading names. Callers should express that logic directly, so the helper dependency can go away.

In DispatchingHandler, the kind-4 branch decides whether a node passes unchanged by calling `Strings.isEnabled((ComposerScope) first)` together with a non-empty check on `TextEntry.text`. The registerSync failure path builds its `ConfigurationException` message through `Strings.surround(id, prefix, suffix)`. Both read as string utilities but neither really is one. The first needs a boolean state, and casting `first` to `ComposerScope` hides that. I'll read it as a `State`, unbox the `Boolean` from `getValue()`, and leave the text-length check and the HIDDEN fallback exactly as they are. That matches the equivalent change in MultiActionHandler. The message becomes plain concatenation of the same prefix, the id and the same suffix, so the text does not change.

I still need to check that `State` is imported here. Whatever `first` really is at runtime, it has to be a `State<Boolean>`, or the new cast throws. A null value would also fail when unboxed. Tests should pin down three things: the node is hidden when the state is false or the text is empty, the node passes through when the state is true and the text is non-empty, and the exception message is exactly prefix plus id plus suffix.